RingtoneClickListener, which gates ringtone clicks on read permission, still carries an unrelated analytics-style callback. That callback forwards a Bundle to the fragment under the opaque keys "clx" and "_ae". The class should do only its permission-gating job, without this leftover hook and its unclear cross-type cast.

Right now RingtoneClickListener implements both ToggleInterceptor and tc.a_2. The a(Bundle) override casts the stored fragment object to mc.a_2 and calls d("clx", "_ae", bundle). That has nothing to do with opening the ringtone picker or starting the code-21 request. The cast also throws if fragment is not an mc.a_2. The surrounding fragments are moving to readable lifecycle names like onCreate, onPause and getActivity, so this unclear interface is a leftover worth dropping.

I'll remove tc.a_2 from the implements list, delete the a(Bundle) method, and drop the now-unused android.os.Bundle import. The constructor and the ToggleInterceptor behaviour stay as they are. Before this compiles I still need to check every caller that treats a RingtoneClickListener as a tc.a_2 or passes it where one is expected. A test should confirm that clicking still opens the picker when permission exists and otherwise starts the request with code 21.